LevelData stores the player's starting color, yet it keeps it in a field called progress and exposes it as getProgress/setProgress. Readers of LevelLoader and LevelScreen are misled into thinking it tracks load progress. Rename it so the name says what it holds, and tidy other misleading names in the level-loading path (mapState, stageData, comp/comp2, context) too.

Today LevelLoader builds a LevelData from the parsed content's settings. When a player entity exists, it sets the start position from the player's transform vector and puts the player component's color into setProgress. LevelScreen then passes getProgress() as the first argument to ballController.launch at both call sites. Nothing about that value is progress. The class already has an updateProgress method from the AssetLoader interface, so the name actively confuses. I'll rename the field and accessors to startColor, getStartColor and setStartColor, and fix the class comment to match. It's a pure rename. A deprecated alias isn't worth keeping, since the callers probably all sit in this module and I update them in the same pass.

While I'm here, setStartPosition's parameter pstartPosition becomes startPosition, assigned with this. It still stores the vector itself, and the comment warns about that. In LevelLoader, mapState becomes game, stageData becomes levelContent and comp/comp2 become actuator and messenger. In GameOverCondition, context becomes ballController. Behaviour must not change. The thing to test is that loading a level with a player gives a LevelData whose getStartColor equals the player's color.